Every protocol action does its real work in an overridden void method called isSessionSet. The name reads like a boolean query about session state, which misleads anyone adding or debugging an action. The entry point should be named for what it does, consistently across all actions.

Today each action subclass of BaseProtocolAction overrides isSessionSet(), a void method. Most bodies send a request model, often gated on AutoVersionGate checks, or call into AndroidProtocolExe or a native routine. Nothing in these bodies inspects a session, so the name is simply wrong. I'll rename the abstract hook in the base class and every override to execute(). Keeping isSessionSet as a deprecated forwarder would leave two entry points and keep the confusion alive. Because every override carries @Override, the compiler will flag any subclass I miss. The dispatcher that invokes the hook probably needs updating as well, and I still need to look at it.

BaseSearchAction copies protocol ID 30303 onto the KeyWordSearchModel only when the action's own ID is 30303. That check currently calls getProtocolId(). Alongside the rename it will call getVersion(), which is probably the accessor the base class uses for that ID. I still need to confirm that getVersion() returns the action's protocol ID and not an app version, or the 30303 branch silently stops firing.

Tests should pin two things. Dispatching an action calls execute() exactly once. A 30303 search sets protocolID 30303 on the model, while other IDs leave it untouched.